The Bluetooth-enable handling in the Entry activity compares the activity result code against a bare 0. Readers have to know or guess that 0 means the user cancelled. The check should state its meaning through the framework's named constant, with behaviour left exactly as it is.

Right now the device lookup in Entry re-requests Bluetooth enabling only when the radio is off and resultCode is not 0. The result handler shows "Bluetooth disabled!" when no known devices are found and resultCode equals 0. A comment there has to explain that 0 means enabling was cancelled or not yet answered. Activity.RESULT_CANCELED has the value 0, so I can put the named constant in both comparisons without changing behaviour. Comparing against RESULT_OK instead would look tempting, but it would change which codes trigger the re-request, so I won't do that. I'll reword the comment to refer to the constant and keep the note about "not answered yet."

The same cleanup fits elsewhere in this pass. Bare 0 background colours in CustomListView become Color.TRANSPARENT. The mode argument of getSharedPreferences in Preferences becomes Context.MODE_PRIVATE, which makes the old "Mode 0" comment unnecessary. Since no value changes, a test only needs to confirm that a cancelled enable request still shows the warning and does not relaunch the request.